The shared user-info accessor in the global package is being renamed to `getUserInfoSync()`, and the old `userInfoSync` property name goes away. AliPayInfoActivity still imports and reads `userInfoSync`, so it stops compiling. It should keep deciding from the current user's `bind_alipay` flag as before.

Right now AliPayInfoActivity imports `userInfoSync` from the global package. In `refreshInfo` it reads `userInfoSync.bind_alipay`. When that flag is false it hides `group_normal` and shows `group_ali_auth`. Across the codebase, the global user info is moving to a function-style accessor, `getUserInfoSync()`. The other call sites are being moved the same way: the scheme/link handler, ActiveProActivity and HomeActivity. Once the old name is gone, this file breaks, so the import and the one read have to follow.

I keep the fix mechanical. I swap the import and call `getUserInfoSync().bind_alipay`. The branch logic and the visibility toggling stay exactly as they are. I am not adding caching or a local variable, so each refresh reads the current user info, as it did before. I still need to check for any other reference in this file beyond the one in `refreshInfo`. A check should confirm that an unbound user still sees the auth group and a bound user does not.